On the Add Money screen, entering a valid short amount such as "50" or "10" leaves Next disabled and shows the invalid-amount error, so users cannot top up small sums. Any amount that passes the normal amount validation, whatever its length, should enable Next.

The amount check in AddmoneyFragment calls validateAmount on the view model, and then also rejects any text of two characters or fewer. So "9" or "10" fails even when validateAmount accepts it, while "100" can pass. A failure shows the error text and disables Next. The extra length rule has no basis beyond what validateAmount already decides. Keeping two separate rules also means the fragment and the view model can disagree. I want validateAmount to be the only gate, so I am dropping the length condition and not trying to adjust its threshold.

In the same fragment, the instrument-list success handler passes the current status on. After an earlier failure has set it to 1, a later success still uses the fallback instrument id. I am resetting status to 0 there. For the test, I am adding a case in AddmoneyActivityTest that signs in, types "50" into addMoneyamountedittext, and asserts that addMoneynextButton is enabled. That pins down the two-digit case that used to be rejected.